If the user leaves the welcome screen before the 3000 ms splash delay ends, the delayed routing still fires after the activity is destroyed. It can then open the next screen or touch a dead activity. The pending navigation should be dropped when the activity goes away.

Right now initData builds an anonymous new Handler() and calls postDelayed with a Runnable that routes after 3000 ms. That routing checks isSindarMap first and then the first-login flag. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. If the user presses back or the system destroys the activity during the splash, the Runnable still runs later. It would start the next activity from a finished context and keep the activity alive until it does. The exitTime field suggests back-press exit handling, which makes this path realistic.

My fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer that over holding on to the Runnable, because clearing everything also covers any other post that gets added to that handler later. The call sits next to gcBackground. A test should destroy the activity before the delay ends and check that no routing happens and no next activity starts.